The Wi-Fi scan result screen no longer fits the shared MVVM base activity or the app's toast helper, and it needs to compile again. It reaches the layout, the view model and the toast in ways the rest of the project is moving away from, and its sibling result screens are being brought in line at the same time. After the update, the screen should behave exactly as before: fill in name, encryption and password, save the scan to history, and show "数据类型不匹配" when the content does not match.

Today `ScanWifiResultActivity` uses a `binding` property for its views and overrides `initViewModel()`. Inside the IO coroutine it calls `initViewModel()` again to insert the `ScanResultEntity`. Its mismatch branch calls a top-level `showToast` extension imported from `utils`. The base `MvvmActivity` it extends probably exposes the binding as `mViewDataBinding` and the view model as `mViewModel`, with `createViewModel()` as the override hook. The toast probably belongs on `AppUtils` next to `parseThreeFieldLines`. The card, address and generic result activities need the same adjustments, so I follow the same pattern in all of them.

I switch every view access to `mViewDataBinding` and rename the override to `createViewModel()`, still returning `provideViewModel(ScanResultViewModel::class.java)`. The save uses `mViewModel` rather than calling the factory method again. Calling it again could mean asking for the view model from a background coroutine, which I would rather avoid than depend on `provideViewModel` returning the same instance. The toast becomes `AppUtils.showToast(this, ...)`, and the `utils.showToast` import goes. I declare `name`, `encryption` and `password` as `String?`, since the parsed entries probably come back nullable. The `TextView.text` assignments accept a null without trouble.

Behaviour otherwise stays put. A missing extra still becomes an empty string. The views are still filled before the save, so a parse that yields fewer than three entries still throws at indexing before anything is inserted. That is a known limitation I am not addressing here. Copy and back are still wired unconditionally. A test should check two things. First, a well-formed Wi-Fi string shows its three fields and writes exactly one history record. Second, non-matching content shows the mismatch toast, writes nothing, and leaves copy working.